The chat message screen tests cover text and image bubbles, but nothing checks voice messages. Tapping a voice bubble should start playback, and tapping the same bubble again should stop it. If that toggle breaks, users could get audio that won't stop or bubbles that do nothing, and no test would catch it. A test is needed that loads a received sound message into the chat list, taps its bubble, confirms the shared media player is playing, taps again, and confirms playback has stopped. The test must not depend on the sound message being the last row.

The test class can only reach the newest row at the moment. `lastRow()` takes the adapter's item count minus one as the position, scrolls the RecyclerView there, forces a measure and layout at a fixed size, and returns that row's view. For a voice test I can't assume the sound message is last, because other fixture messages may come after it. So I'll split out a `row(int pos)` helper that does the scroll, measure and layout for any position, and have `lastRow()` delegate to it with the last index. Existing tests keep the same behaviour.

To find the voice message, I'll wait with `TestLogin.until` for `shown(HytMessageType.SOUND, ...)` to return a message for the `.amr` URL. Then I'll look up its index in the `MultiTypeAdapter`'s items. I'm assuming that list contains the same `HytMessage` instance, so `indexOf` works; that still needs a check. Under Robolectric, `MediaPlayer` is shadowed, and preparing a data source with no registered media info will probably fail or throw. So before clicking I'll register a `ShadowMediaPlayer.MediaInfo` for `DataSource.toDataSource(voice.getPath())`, with duration 2000 and preparation delay 0. The key has to match the path string the player is actually given, so I'm using `getPath()` rather than rebuilding the URL.

The test taps `R.id.chat_voice` and asserts `MediaPlayUtils.getInstance().isPlaying()` is true. It then fetches the row again and taps it a second time, and asserts playback is false. I fetch the row again because laying it out again may rebind or recycle the view. That pins down the toggle: a second tap on the same message stops playback rather than restarting it. Because the player is a singleton, leftover state could leak into other tests, so cleanup or isolation between tests may need a look.